In PersonCenterActivity, the WebView setup uses bare magic numbers: a background color of 0 and a density check against 160. Readers have to know what those values mean. Express them with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same. The other WebView screens are getting the same cleanup.

Right now PersonCenterActivity calls wvCommonContent.setBackgroundColor(0) and then clears the background drawable's alpha. It also enlarges the text to WebSettings.TextSize.LARGER only when Global.screenDensity equals 160. Both numbers are correct. Color 0 is fully transparent ARGB, and 160 is the mdpi baseline. The problem is readability: nothing in the code says that. I'm replacing them with Color.TRANSPARENT and DisplayMetrics.DENSITY_MEDIUM, which carry the same values, and adding the android.graphics.Color and android.util.DisplayMetrics imports.

I'm deliberately not turning the exact-equality check into a range such as "density at or below medium". That would change which devices get larger text. This is meant to be a pure rename, so the strict == stays. The getBackground().setAlpha(0) call also stays as it is. ProsecuteStuffActivity, ShixiaoActivity and WenshuActivity get the matching edits, and GuanxiaActivity gets the Color.TRANSPARENT edit, so all screens stay consistent. No new test is really needed. If anything, a check could confirm that text size is LARGER only at density 160 and the WebView background stays transparent.